Several request methods on HomeViewModel and SearchViewModel carry an unclear "_2" suffix, for example getHomeCenterSort_2, getH5Mark_2, getDFSInfo_2 and getTaobaoUrl_2. The suffix says nothing about what sets these apart, and it invites confusion with nearby methods that lack it. These methods should get descriptive names that say they trigger a load, and every caller should be updated, with no change in behaviour.

Today NavigationFragment calls getHomeCenterSort_2 from lazyLoadData. From its jump handling it calls getH5Mark_2 for jumpType 10, getDFSInfo_2 on the 13/14 path when jumpParameter is neither "2" nor "3", and getTaobaoUrl_2 when the Taobao login status is false. Each of these goes through launchOnlyResult and writes into a LiveData. The "_2" suffix is opaque, and names like getTaobaoStatus_2 sit right beside a second status call that hits the same endpoint. I'm moving these methods to a "load" prefix: loadHomeCenterSort, loadH5Mark, loadDFSInfo, loadTaobaoUrl, loadTaobaoStatus, loadCountryList, loadHomeSortList, loadAuthWelfare, loadFansNumber. The new names say each one fires a request and posts the result, and they keep the unsuffixed getX names like getDfsJumpUlr and getZhiJumpUrl untouched.

This is a pure rename, so the method bodies and the branching at each call site stay as they are. The risk is a missed caller. NewNavigationFragment, NavigationSearchActivity, NavigationViewModel, SortFragment, VipActivity, TaobaoLoginStatusCallback and calls inside HomeViewModel all need updating, as does the comment in getPrivilege that refers to getHomeSortList_2. A clean compile is the main check. Any remaining caller elsewhere still needs a project-wide search for "_2(".